The payment-method bottom sheet crashes when Android recreates it, for example after a rotation or process death, because it has no no-argument constructor and loses its view model. The app should stop crashing, and a recreated sheet should simply close instead of showing broken state.

Right now SPDialogSelectPaymentMethod takes the CreateVoucherViewModel as its only primary constructor argument. The fragment manager restores fragments through a no-argument constructor, so recreation fails. Even if it could construct the sheet, the view model passed in and the onItemClick callback set by the caller would be gone. onCreate then observes viewModel.paymentMethods and would touch missing state.

I'm making the primary constructor empty, turning viewModel into a lateinit property, and keeping a secondary constructor that takes the view model so existing call sites still compile. In onCreate, right after super.onCreate, I dismiss and return whenever savedInstanceState is non-null, before viewModel is read. Closing is simpler and more honest than trying to reconnect to an activity-scoped view model and callback, which the code doesn't give me a clean path to. A test should rotate the device with the sheet open and check two things: there is no crash, and the sheet is gone afterwards. A first open should still list the payment methods.